When a music scan finishes, the song list is cleared and refilled in place on the scanner thread. Any code iterating the list at that moment can see it empty, half-filled, or fail outright. Readers should always see a complete list, either the old one or the new one.

Right now, end(List<Song> tempFiles) runs on the scanner thread and calls clear() then addAll() on the same ArrayList that getMusicFiles probably hands out. A reader on the UI or playback thread that is iterating it can hit a ConcurrentModificationException, or see an empty or partial list between the two calls. The comment there even says callers see the change as it happens, which is exactly the problem. I could wrap every access in synchronized or switch to a CopyOnWriteArrayList. Instead I build a fresh ArrayList from tempFiles and assign it to the field. I also mark musicFiles volatile so that other threads see the new reference once isLoading is cleared and SCAN_FINISH is sent.

This assumes nobody else mutates the published list. I still need to check callers that modify what getMusicFiles returns, and any place that keeps a reference expecting it to update live, since those will now hold the old list. A test should pin down two things. A reader iterating during end() finishes with the old contents and no exception. After SCAN_FINISH, getMusicFiles returns the new songs.